The generated-style binding class for the edit-product content screen can't be used as it stands. It calls the data binding and LiveData APIs through short, unclear names, and it reads a view model accessor that no longer matches the view model. It also can't accept its view model as a generic layout variable.

The class should work against the standard androidx data binding and lifecycle APIs, and it should read the view model's content input. The content text field should stay in two-way sync with the view model, so that edits to a product's content are kept and shown.

Right now the class extends ProductContentBindingBase but talks to the framework through names like e_2, g_2, f0_2 and i_2. It also calls or overrides methods named t, A, y, q, u, k, C, c and o, and reads LiveData through f(). Those names are unclear, and they don't line up with anything ViewDataBinding, InverseBindingListener or MutableLiveData declare. So the overrides probably don't override anything, and the class probably doesn't resolve at all. The text listener calls viewModel.getInputText(), but the view model's content input is probably exposed as getInputContent() now. I still need to confirm that it returns MutableLiveData<String>.

The fix is to speak the real API throughout. The constructor gets a DataBindingComponent. The root constructor passes mapBindings(...) the same slot count of 6. sIncludes becomes ViewDataBinding.IncludedLayouts. The listener implements onChange() and calls setValue. The lifecycle hooks become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Registration goes through updateLiveDataRegistration(0, …). setViewModel should call notifyPropertyChanged(BR.viewModel) instead of a bare c(1), so the id is tied to the generated BR constant and not a literal.

For the text itself, the class currently goes through a project-local bindingadapter.ProductContentBindingAdapter for getText, setText and setTextWatcher. I'd rather use androidx's TextViewBindingAdapter. It has getTextString, setText and a setTextWatcher overload that takes an InverseBindingListener as its last argument, which is exactly the shape the listener needs. A local helper would need its behavior checked before I could trust it, and the library adapter's setText already avoids rewriting identical text, which matters for an EditText with a cursor. I'm also adding setVariable, so that code binding by BR.viewModel reaches setViewModel and gets true back. Any other id returns false.

Edge cases worth keeping. The listener must still do nothing when viewModel is null or when getInputContent() returns null. Those two null checks stay as they are. mDirtyFlags starts at -1L, but invalidateAll immediately sets it to 0x4 only. That single bit is what installs the text watcher in executeBindings, and because the 0x7 mask includes it, the text is also written on that first pass, before the watcher goes in. After that, only bit 0x1 (LiveData change) or 0x2 (new view model) triggers a reread. onFieldChange only reacts to local field 0 with field id 0. Everything else returns false.

This can't change alone. DataBinderMapperImpl has to construct ProductContentBindingImpl and ProductInfoBindingImpl for the two layout tags, and it needs getLayoutId and convertBrIdToString. ProductInfoBindingImpl needs the same conversion for its switch listener and MutableLiveData<Boolean>. BR must define viewModel and _all. The view model's accessor name and type still need a look so the getInputContent() calls line up.

A test should inflate the content layout with a view model and call executePendingBindings. It should then check four things. First, that setting the LiveData updates the EditText. Second, that typing into the EditText writes back through setValue on the same MutableLiveData. Third, that setVariable returns true for BR.viewModel and false for another id. Fourth, that a null view model or a null input LiveData leaves the listener as a harmless no-op. hasPendingBindings should be true right after construction and false after bindings execute.